The route overlay reads the map view's size through `mapView.a().b.e()` and `f()`. These calls say nothing about what they return, and they only work while the engine keeps its controller in a field called `b` with methods named `e` and `f`. The engine's view controller now exposes its width and height in pixels under readable names. The overlay should take the view size from there, so that culling and clipping of route segments stay correct and the code is understandable.

The overlay needs the view's pixel width and height in three places. The first is the check that compares the route's projected bounding box (`ptNW`, `ptSE`) against the view. The second is the per-point `inView` test, which treats a pixel as outside when x or y is at most 0 or at least the view width or height. The third is the segment-clipping branch, which skips a segment when both endpoints lie past the right edge or past the bottom edge. Each of these reaches through `mapView.a().b.e()` and `.f()`, and a comment admits the meaning is only assumed. The engine's `ViewController` has `getViewWidth()` and `getViewHeight()`, which return the map view's `getWidth()` and `getHeight()`. The layers refer to it as `controller`. I'll switch every call to `mapView.a().controller.getViewWidth()` and `getViewHeight()`, and update the comment to match.

An alternative is to call `mapView.getWidth()` directly. Going through the controller keeps the overlay on the same source the engine's own refresh uses. The comparisons (`<= 0`, `>= width`, `> viewWidth`) keep their exact form, so behaviour stays the same as long as the old accessors returned the same sizes, which is probably the case. I still need to confirm that `a()` returns the object holding a `controller` field reachable from this package. Before layout the size can be 0, and then every point counts as out of view; a test should check that. Tests should also pin the boundary cases: a point exactly at the width is out of view, one just inside is in view, and a segment with both ends past the right edge is skipped.